Each banking task marks "the bank was short, so supplies are queued for the Grand Exchange" with a static flag of its own name: finished, banking, doneCollecting or setupComplete. These names read as "task done" and differ from task to task. One consistent, accurate name is wanted across all of them, so readers and tests stop misreading the state.

In Sweeper, an empty bank sets Sweeper.finished to true and fills bankPlan with items such as 1351 for the Grand Exchange. The sibling tasks do the same thing under other names: CookingHelper.banking, BankingTask.doneCollecting, BankSetupScript.setupComplete, and finished on BankRoutine, CombatTrainer, GwdBankTask and others. "finished" suggests the task's goal is met, but the flag actually means a restock is pending. That is the cause of the confusion. I am renaming the flag to restockPending everywhere rather than keeping a per-class name, so that one name carries one meaning across the tasks.

The rename has to reach every writer and reader. That includes the task classes, the tests' reset code, and VerifierTest, which sets BankRoutine and Sweeper flags together with GwdAccountBuilder.running. It probably also includes any shared coordinator that reads these flags. Behaviour should not change. The tests should still pin that an empty bank sets restockPending and queues the expected items, and GwdBankTask's full-bank case should still leave the flag false.